The comic list screen doesn't bind cleanly to the list adapter and activity it is paired with. The presenter's network callback is untyped, so it gets a raw object. It also refers to activity fields by names that don't match the activity (comicAdapter, cartoonClickListener). Taps on a comic need to reach the presenter, which handles cartoon clicks. The list should load, page and respond to taps correctly.

Right now CartoonListPresenter posts to sm/cartoon/getArticle with an untyped Callback, so onResponse receives an Object and casts it to BaseModel. When the reply is good, it lazily creates a ComicListAdapter. It stores that adapter in activity.comicAdapter and sets the adapter's clickListener from activity.cartoonClickListener. Later pages reuse the adapter, swap its list and call notifyDataSetChanged. The activity's adapter field is probably called adapter, and the activity itself probably exposes no click listener. The presenter already implements CartoonClickListener, and the adapter's clickListener field is typed as that interface. So the presenter can register itself with CartoonListPresenter.this, rather than routing the click through the activity.

I'll parameterise the callback as Callback<BaseModel<CartoonListModel>> and type onResponse to match. That follows the same pattern in the detail presenter, the chapter presenter and OfficialListCallback. The existing cast inside onResponse can stay for now. The lazy adapter creation and the null check before notifyDataSetChanged keep their current behaviour, and a failed reply still stops the spinner first. One thing still to check is that the response parser really yields the typed model the generic now names. A test should load a first page and a second page, then confirm that one adapter holds the cartoons list, and that tapping an item calls the presenter's onCartoonClick.